Two test classes each contain their own copy of the same wait: idle until OkHttp has no running calls, then idle once more so the answer or failure reaches the app. I want that wait shared from the common test base, so every test settles in-flight requests the same way and no copy can drift.

In LandingTest, after clicking the toolbar back button and closing the pending call, the test idles until OKHttpInstance's dispatcher reports zero running calls, then calls idle() so the failure callback is delivered. IncidentReportTest has a private settle() that does exactly this. The two copies already differ in their wait label ("the call to fail" against "the requests"), which shows they are starting to diverge.

I'll move the wait into AppTest as a protected waitForRequests(), with a doc comment saying it waits until no request is in flight and its answer or failure has reached the app. LandingTest then calls it in place of its inline wait, and IncidentReportTest replaces each settle() call and deletes the private method. The OKHttpInstance import moves into AppTest, and both test classes drop theirs because they no longer use it. I'm not using a test rule or a helper class, because AppTest already holds idle, idleUntil and the other wait helpers. The behaviour stays the same: wait for running calls to reach zero, then idle once more. The LandingTest and IncidentReportTest runs should pass exactly as they do now.